When a folder row in the recordings list is recycled and bound to a folder whose recordings have no picture, it can keep showing the previous folder's image. This affects the big cover and the small thumbnails. The old load is cancelled, but the picture that already landed stays in the view, so the row shows artwork from a different folder. Rebinding a holder should always clear what it showed before. A thumbnail or cover without a picture should be left empty, showing only the loading colour, just as it is before a new load starts.

The folder adapter has two display modes. In the grid mode it walks `holder.thumbSlots`. In the single mode it fills `holder.bigImage`. In both, the reset of a reused holder sits inside the "has a picture" branch. There, a non-null `recordingSlot.image` (or `holder.imageContainer`) is cancelled, set to null, and its view gets `setImageResource(0)` before a new `loadImage` call. The `else if` branch for the no-picture case cancels and nulls the container but never clears the view. If the earlier request already delivered its bitmap, that bitmap stays on screen under the new folder.

The cause is simply that clearing the view is tied to starting a new load. I want the reset to run on every bind, whatever the new data is. So I'll move the cancel, null and clear block above the picture check, once per slot and once for the cover. Then the picture branch only starts the load, and the separate `else if` branches go away. One alternative the code suggests is to add `setImageResource(0)` to each `else if`. That keeps two copies of the same reset, which is exactly how they drifted apart in the first place. A single reset ahead of the branch is easier to keep right. The comments move with it, and the cover comment no longer says an earlier load is cancelled in the no-picture case, because that now happens up front for all cases.

There are edge cases. The clear only runs when a container exists. A slot that never had a request keeps whatever its view holds. That should already be empty, because any image it showed came through `loadImage`, which stores a container. Clearing with resource 0 leaves the background, so the loading colour shows for pictureless slots as the cover comment intends. The cancel has to happen before the new `loadImage` so the old `FolderItemImageListener` or `FolderCoverListener` cannot fire onto the rebound holder. The ordering stays the same for the picture path. The visibility toggles between `imagesContainer` and `bigImage` come after the reset and are untouched. The half-size thumbnail dimensions and the URL building stay as they are.

Nothing else in the adapter should need to change. The listeners probably still assume the holder's container matches their request, which is worth a quick look but isn't changed here.

A test should bind a holder to a folder whose recordings have pictures and let the loads complete. It should then rebind the same holder to a folder whose recordings have no picture. After that, each thumbnail view and `bigImage` should have no drawable, and the earlier requests should be cancelled. A second case should rebind to a folder with pictures and check that new loads start at the expected sizes. That guards the ordering of cancel before load.